The view binding for the item_activities row finds its nine child views through `StatusConverter.findView`, an app utility whose name has nothing to do with view lookup. The other binding classes have the same kind of dependency, through `StatusConverter` or helpers with unclear names such as `n_2.v`. Some of them also implement custom root interfaces instead of the standard one.

The bindings should depend only on the standard AndroidX view-binding library and behave exactly as before. That makes them uniform, easier to read, and free of app internals that may be renamed or removed.

`ItemActivitiesBinding` already implements `androidx.viewbinding.ViewBinding`. It looks up `iv_head`, `iv_picture`, `iv_status`, `rv_content`, `rv_left`, `rv_message`, `tv_operation`, `tv_time` and `tv_user` in that order. Each lookup goes through `StatusConverter.findView(rootView, id)` and is cast to its declared type. A null result breaks out of the `missingId` block, which reports the first absent id. The comments note that a view of the wrong type throws ClassCastException rather than the missing-view error.

The only problem is the lookup helper. It lives in `app.util`, is named as if it converted statuses, and ties a plain view holder to app code. Sibling bindings use the same helper, or `n_2.v` together with interfaces like `BindingRoot` and `a_2`.

I could rename the helper, or inline `rootView.findViewById`. I prefer `ViewBindings.findChildViewById` instead. It comes from the view-binding artifact this class already imports, so it adds no dependency, and it returns null for an absent view, which is what the null checks rely on.

One thing still needs a look: whether `StatusConverter.findView` has exactly the same semantics. `findChildViewById` searches the root's children rather than matching the root itself. If the old helper could match the root, a layout whose root carries one of these ids would behave differently. For this LinearLayout root it is probably a non-issue, but I want to confirm it. The lookup order, the casts and the break-on-null structure stay the same, so the missing-id ordering and the ClassCastException behaviour are unchanged.

The same swap has to happen in every binding class: welcome, fragment_more, account_profile and the rest. Where a class implements `BindingRoot` or `a_2`, it should implement `ViewBinding`. Once nothing calls them, `StatusConverter.findView`, `n_2.v` and those interfaces may be unused. Before deleting any of them I need to search for other callers, since app code outside the bindings may still use them.

A test should inflate item_activities and check that `bind` returns an instance with all nine fields non-null and of the declared types. A second test should bind a layout missing one of the ids and confirm that the failure names the first missing id in lookup order. A third should give one id a different view type and confirm that it still fails with ClassCastException.